The sorted cursor wrapper does not act like a normal Android cursor. It starts positioned on the first row rather than before it. It can crash while sorting when entries have null keys. Its first/last checks do not reflect the sorted order. Callers iterating with the usual moveToNext loop, or checking isFirst/isLast, get wrong rows or exceptions.

SortedCursor wraps a Cursor and keeps its own list of SortEntry items plus a `position` field, which it returns from getPosition. That field starts at 0, whereas a standard cursor sits at -1 until the first move. A typical while(moveToNext()) loop therefore probably skips the first sorted row. I still need to look at how the move methods update `position` to confirm. I'll start `position` at -1. The comparator orders by value and breaks ties with getKey().compareTo, which throws when a key is null. I'll treat null keys as smaller than non-null ones and equal to each other, so sorting stays consistent.

isFirst and isLast are inherited from CursorWrapper and delegate to the wrapped cursor. They report the underlying row order rather than the sorted one. I'll override both against `position` and entries.size(). Both must return false for an empty list, so -1 == size-1 doesn't make isLast true. Tests should cover several things: the initial position is -1, a moveToNext loop visits every entry, sorting works with null keys, and isFirst/isLast are correct at the ends and on an empty cursor.